When the store's purchase flow fails, for example because the user backs out of the purchase dialog or the store cannot take the payment, the receipt screen gets no verification result and just sits there. The user gets no feedback. The failure should produce a result: one that marks a user cancellation, and a generic error otherwise, so the app can show its error screen.

Today `verifyPurchase` in UpgradeReceiptViewModel returns a fresh MutableLiveData for each purchase update. It only sets a value when the update carries a first purchase to verify. A `PurchaseUpdateResult.UpdatedPurchaseFailure` has no purchases, so the LiveData stays empty and whatever observes it never reacts. I could handle failure in the observer instead, but the other verification outcomes already come through this LiveData. Putting the failure result here keeps one channel.

For the failure case I check whether `billingResponse` contains "User pressed back or canceled a dialog". If it does, I post `PurchaseVerificationAuthData.USER_CANCEL_ERROR`, otherwise 1. `billingResponse` may be null, so the comparison uses `== true`. A failure result probably has no purchases, so the verification branch after it shouldn't overwrite the value, though that deserves a check. The doc comment needs updating. The error view model's retry also has to fail straight away when there is nothing to verify. A test should pin down that an unpaid purchase leads to the receipt error screen and leaves the tile locked.